The start-up test confirms the home screen's greeting but writes nothing to the test log. Anyone reading a run's output can't tell what the home screen showed or which sections it offers. The test should print the greeting and list the available sections when it reaches the home screen.

In StartUpTest the test follows the splash screen to firstMenu and asserts that main_screen_message reads "Kartal gol gol gol! Bugün maç var." Then it goes on to check appConfigXml values such as GetCurrentWeek and GetAdsType. Nothing reaches the console, so a passing run gives no picture of the home screen. I'll add one System.out.println right after the assertion. It prints the message as the TextView currently holds it, plus the section names Haberler, Galeri, Fikstür, Marşlar, Puan Durumu, Kadro, Yazarlar and Tarihçe.

I'm writing the button names as fixed text rather than reading them from the buttons. Reading them would mean knowing each button's resource id, and I'd have to look those up. The catch is that this list can drift from the real layout. The assertions stay exactly as they are, so the print line only adds output and never changes whether the test passes. The test's first step, following the splash screen, still goes through waitFor in AppTestBase, which is changing to step the looper in 50 ms increments.